The serializer for CustomField still targets kotlinx's generated-serializer API: the generic generated-serializer base type, its plugin descriptor class, and the standard beginStructure/decode/endStructure calls. The Comment, Requester and RequestData serializers that it sits beside are moving to the project's own serialization layer, so CustomField must do the same. Otherwise the four support-request serializers would run on two different foundations, and RequestData's custom_fields would nest a serializer built on the other one. Its behaviour has to stay exactly as it is: two required elements, id then value, and the same errors for missing or unknown fields.

At present CustomFieldSerializer implements GeneratedSerializer<CustomField>. Its descriptor is a PluginGeneratedSerialDescriptor named "net.zalmevex.backend.support.data.CustomField" with two elements, "id" and "value", and neither is optional. deserialize opens the structure and loops on decodeElementIndex until it gets -1. It reads index 0 as a Long and index 1 as a String, sets bits 1 and 2 in a mask, and throws UnknownFieldException for any other index. Once the structure is closed, it calls throwMissingFieldException unless the mask equals 0x3. serialize opens the structure, writes both elements and closes it.

I am moving it to the in-house types, the same way Comment, Requester and RequestData are being moved. The base type becomes w_2<CustomField>, the descriptor becomes P_2, and elements are added with j. On the decoding side, k replaces beginStructure, v replaces decodeElementIndex, A reads the long, h reads the string, and u ends the structure. On the encoding side, the encoder is cast to cc.l_2, a opens the structure and t ends it. These short names are unclear, so I will follow the mapping the sibling serializers use exactly rather than invent a different one. I could keep SerialDescriptor as the declared type, but declaring P_2 matches the others and keeps the descriptor's concrete type visible.

The logic itself stays as it is. The element order, the mask bits, the -1 and unknown-index branches, the 0x3 check, childSerializers returning LongSerializer and StringSerializer, and typeParametersSerializers returning the empty array all keep their current behaviour. The encodeElement calls inside serialize also stay. The cast in serialize means any encoder passed in must be a cc.l_2, so I should probably check every call path into this serializer, including nesting through RequestData's custom_fields. H_2, N_2 and c0_2 are imported alongside the others; they may need a look later for whether they are used.

Tests should round-trip a CustomField with a nonzero id and a nonzero value, and with id 0 to make sure zero is not mistaken for an absent id. They should check that input missing either element raises the missing-field exception. They should check that an extra index raises UnknownFieldException. They should check the descriptor's serial name, element names and element order. Finally, a RequestData that contains custom fields should decode the same as it does today.